On a film sheet page with ten or more takes, row ordering breaks. Adding camera rows or copying a take can give two rows the same position, or put the new row in the wrong place. This happens because row positions stop comparing correctly once they pass 9. Every row on a page should keep a distinct, sequential position regardless of how many rows the page holds.

The RowIndex column in tblPageRow probably holds text values. The test describes RowIndex as text, and the symptom fits. When the last-index lookup runs SELECT MAX(RowIndex), it compares strings, so "9" beats "10" and the next slot is computed from 9. The shift-down update before an insert has the same problem: it filters on RowIndex > rowIndex, and that comparison likely goes wrong for multi-digit text values. Some rows that should move up by one stay put, and the result is duplicate positions. The fix is to cast to INTEGER in both the MAX and the WHERE comparison. The arithmetic RowIndex+1 already converts numerically in SQLite, so the SET clause can stay as it is.

I could change the column's declared affinity, but that means a migration of existing data. Sorting in Java after loading would also work, but it leaves the SQL wrong. Casting at query time is smaller and works on existing databases. I should still check other queries in this class that ORDER BY or compare RowIndex. The test should build a page with ten takes, add two camera rows, copy take 2, and assert that all 13 rows have positions 1 to 13 in order.